The Wir screen refers to its layout, its mark-as-last-read dialog layout and its audio clips by raw integer resource numbers. Those numbers are assigned by the resource build and can shift whenever a resource is added, removed or renamed. When they shift, the screen can inflate the wrong layout, play the wrong verse or crash, and nothing in the source shows which resource each number was meant to be. These references should name their resources so they stay correct across resource changes and are readable. The sibling prayer screens need the same treatment.

Right now `onCreate` passes 2131427480 to `setContentView`, and `showMarkLastReadDialog` inflates 2131427482. The silent priming player is built from 2131689619. `setVerseRowClickListeners` gives each of rows 01 through 28 its own literal for the verse clip, along with the row's play layout, stop layout and the next row's play layout. All of these are generated constants frozen as plain ints. They are only correct for the exact resource set they were generated from. The comments around them show how much depends on them: every later `findViewById` needs the layout inflated first, and `stopAudio` and `onPause` rely on the player created here.

The real problem is that the number carries no name. If the resource build assigns ids differently, for example because a clip is added to raw, then 2131689989 could quietly point at another file. The compiler cannot catch that, and in review nobody can tell that row 01 is supposed to play the first Wir verse. The fix is to use the generated `R` fields. They always match the current build, and they say what they are: `R.layout.wir`, `R.layout.mark_dialog`, `R.raw.kosong01`, and `R.raw.wir_01` through `R.raw.wir_28`.

I could instead keep the numbers and put a comment with each resource name beside it, or load clips by name through `getIdentifier`. Comments drift out of date the same way the numbers do. A name lookup moves the failure to runtime and loses compile-time checking. Direct `R` references are the only choice that fails at build time if a resource goes missing. I am keeping this pass to layouts and raw audio. The `findViewById` and dialog view ids such as 2131231123, 2131232007 and 2131231806 are left as they are for now. They probably deserve the same cleanup later, but mixing them in here would make this harder to check.

The main risk is getting the mapping wrong. The audio literals do not run in row order. Row 10's number, 2131689990, sits just above row 01's and below row 02's, 2131690000. So I cannot assume the numbers count upward and must resolve each one against the current generated table. If the current build's `R.raw.wir_NN` equals the old literal for every row, behavior is unchanged. If even one row is off, that row plays another verse while everything still looks fine. Row 29 goes through `AudioPlayListener` with no clip argument, so it is outside this mapping. `R` also has to resolve in this class; I still need to confirm whether an import is required for the app's package.

The same literals appear in the other verse screens. `GosActivity`, `LalActivity` and `DuhActivity` also inflate 2131427482 for their dialogs and create their players from 2131689619, so those become `R.layout.mark_dialog` and `R.raw.kosong01` as well. Their per-row clips become names like `R.raw.lal_01`. `LalActivity`'s comment already warns that its ids do not follow row order, and the same per-row mapping check applies there. The remaining screens that share this pattern probably need a look too.

A test should pin down the mapping rather than the wiring. On the current build it should assert that `R.layout.wir`, `R.layout.mark_dialog`, `R.raw.kosong01` and each `R.raw.wir_NN` equal the integers they replace. After that, an instrumentation check should confirm that the activity inflates, that the dialog opens, and that tapping a row starts the clip for that row and hands playback on to the next row.